Pulling to refresh on the project list reloads from the first page through its own inline coroutine. Other screens start the same kind of reload through the shared events load action, which chooses the job by variant. The project list should start its refresh the same way so that all refresh paths share one launch point. A pull should still reload from page one, and the refreshing indicator should behave as before.

Today, the onRefresh of the PullToRefreshBox in ListContent calls scope.launch directly. The coroutine calls toggleLoadingStatusAlt with refreshKey, pageIndexState, enabledState, client, loadingState, errorState, filterState, queryState, itemsState and idMapState, each wrapped in U.Z_2. EventsLoadAction already covers this case: variant 1 launches toggleLoadingStatusAlt on its scope through A4.E_2.v. I will move its three branches from the job classes to lambdas that call the suspend bodies directly, ScanStateJob.run, toggleLoadingStatusAlt and toggleLoadingStatus. toggleLoadingStatus has to become internal so the action can reach it. That gives one launch path, and I can drop the inline launch here.

I will build the action with A4.B_2.of(scope) cast to F4.e_2 and the same state wrappers in the same order, pass variant 1, and call a(). The order matters most, because the action's fields have generic names like eventsState and dateState. A swap would go unnoticed by the compiler, since every state argument is a U.Z_2. Any variant other than 0 or 1 starts toggleLoadingStatus, so passing the wrong number would quietly run the other loader. A test should check that a pull runs toggleLoadingStatusAlt, rewinds to the first page, and sets and then clears refreshKey. I will also update the KDoc to name the variant.